In the D39 order test, two tests each walk through the same checkout steps one by one. They open the cart list, wait for the bookmark row "竹简书签", select it, wait for the "已选1件商品" count, press check-out and take the buy screen that opens. The sequence is copied word for word. Any change to how the test reaches the buy screen has to be made twice, and the copies can drift apart. I want one shared way of getting from the cart to the buy screen in this test class. The tests should keep checking exactly what they check now.

Right now two test methods in D39OrderTest repeat the same seven lines. The first is buyingCreatesTheOrderWithTheServersFreightAndOnlyAPaidPaymentMovesItOn. The second is the test that seeds a second address and a Shanghai freight row. Both open "/mall/activity/cart_list" through ARouter and take the decor view. They assert that "竹简书签" shows up within 5000 ms and click that row. They then idle up to 2000 ms until tv_select reads "已选1件商品", click tv_check, and take Screens.opened(null) as the buy activity. Both tests only care about what happens on the buy screen, so this repeated prelude is noise, and the two copies could easily fall out of step.

I'll pull the sequence into a private static helper, checkOut(), that returns the buy Activity. Each call site then shrinks to one line, and buyRoot and everything after it stays as it is. The helper sits next to the existing private helpers such as pick(), so it matches how the class is already organised. I'm keeping it local to this class rather than moving it into Screens. It depends on the bookmark name and the cart route, which are specific to this test's seed. Other test files are being changed at the same time to share a store-clearing helper through Screens.clearStore(), but that helper is generic. This one is not.

The order of events has to stay exactly as it is. In the second test, the seed with the extra address and the "上海市" freight entry is set before the cart opens. Because the helper is called after that seeding line, the order holds. The assertTrue on the cart row moves inside the helper. It still fails the calling test if the row never appears, because JUnit assertions throw no matter where they sit. The tv_select wait returns a value that nobody checks, and I keep it that way. A tighter assertion there would change what the tests verify, and I don't want that in a pure refactor.

Nothing outside this class needs to change. The helper uses only open, text, rowOf, ARouter, TextView, assertTrue, Screens and StubBackend, and these are already imported and used by the inline code.

To confirm the change, both tests should pass exactly as before. The first should still see "(含商品:￥39.8 运费￥8.0)" on the buy screen, and so should the second before it moves on to address_tv. No new test is needed. The existing assertions are the pin, since behaviour should be identical.